Several fragments and the main activity spell out android.view.View in full inside listener signatures and visibility calls, and some factory methods store a new instance in a local only to return it. This noise makes the code harder to read. Tidy it up to use the short type name and direct returns, with no change in behaviour.

In TopSystemFragment, newInstance creates a TopSystemFragment, assigns it to a local called fragment and returns that local on the next line. The variable adds nothing, so returning the new instance directly reads better. Both OnItemSelectedListener callbacks, on mSystemSpinner and on mLensSpinner, declare their view parameter as android.view.View. I want the plain View there. For that to compile, View has to resolve to android.view.View in this file. I still need to check that the import is present, or add it, and make sure no other class called View is imported or declared here, because that would quietly change the override signature.

The same pattern appears in TopBrandFragment and in the setVisibility calls in MainActivity, so I'm cleaning all of them together for consistency. I'm not doing a wider refactor. Spinner selection logic, group lookup and fragment creation stay exactly the same. There is no behaviour to test. A successful build, with the listeners still recognised as overrides, is the check that matters.